The identity verification tests repeat the same long setup twice: log in a doctor, seed the server with the doctor's documents and a passing face result, open the workstation notice, and run the face check. The two copies have already drifted: one seeds 周医生 with two qualification files, the other 吴医生 with one, for no stated reason. I want both tests to share one setup, so that a change to the flow or the seeded data is made once. Each test should keep its own login phone number and its own assertions.

Today both `theFaceCheckThenTheDocumentsReachTheServer` and `documentsTheServerRefusesStayWithTheReason` open with nearly the same twenty-odd lines. Each logs in via `TestApp.loginAs` with its own phone number and role 2, reads `user_id` from `SPUtils`, sets `is_first_come` and `inited`, grants the device through `Picks.grantDevice()`, and seeds `UpdateNeeded` and `GET_DOCTOR_INFO + userId`. Each then writes a face.properties file that reports success with a similarity of 92.5 and points `WbCloudFaceVerifySdk.INPUT_PROPERTY` at it. After that it builds `MainActivity`, taps the workstation tab, waits for the `systembg` notice, taps it, builds `IdentityVerificationActivity` from the started intent, taps `yes`, and waits until the check screen has started something.

The only real difference between the copies is the seeded doctor info. The first test uses 周医生 with `fileDocQuality` set to 'q1.png,q2.png'. The second uses 吴医生 with just 'q1.png'. The refusal test never checks the name or the number of quality files. It waits for `tv_right` to be enabled, makes `DocumentInfo` fail with a 500 and the text 执业证书已过期, and checks for the toast and that the documents screen is not finishing. So the difference looks like drift rather than intent, and keeping it means every future change to the flow has to be made twice.

I'll pull the shared part into a private static helper. It takes the phone number and returns the `IdentityVerificationActivity`. Each test keeps its own number, so the two logins stay separate accounts. Both tests then seed the 周医生 data with two quality files. The refusal test only needs `tv_right` to become enabled, and that should still happen with the richer data, though I'll confirm it once it runs. I'm not adding parameters for the name or the file list, because no test needs them to differ yet.

Where the helper stops matters. It ends at `peekNextStartedActivity() != null` and does not consume the intent. The first test goes on to inspect the `BIND_BANK_CARD_FACEID` request on the server, checking that `idNo` is 11010519491231002X, and then carries on from there. The refusal test needs `getNextStartedActivity()` to build `InformationVerificationActivity` itself. If the helper also opened the documents screen, the first test would lose control over when that happens. Handing back the check screen with its next intent still pending fits both tests. I'll add a short doc comment saying the check passes and the screen is left as it opens the documents, so a reader knows what state they get.

The helper declares `throws Exception`, because `Files.write` throws and the tests already declare it. The face.properties file is rewritten in the cache directory on each call, and the system property is set again each time. That matches what each test did on its own, so test order doesn't matter any more than it did before.

No production code changes, and no new assertions are needed. What the tests pin down stays the same. The passing face check sends the doctor's encrypted ID number to the face-ID endpoint, and a server refusal of the documents shows the server's message and keeps the documents screen open. The point is that both tests now reach those checks through exactly the same path.